In the partly-color editor, the fill effect is supposed to be brushed onto a base image that has its own effect. Today the two settings do not stay apart. Whatever options I set for the fill image also change the base image, so both previews end up with the same settings. Choosing "Smoothen" does nothing at all, and choosing "Posterize" resets shared layout options that belong to other screens. I want the base and fill effects to keep their own settings, every listed effect to actually apply, and the preview to redraw once the effects are ready.

The editor works in two stages. In stage 1, advanceEffectStep assigns the pending settings to baseEffects and baseEffectsPrimary, sets effectStage to 2 and reopens the chooser so the user can pick the fill effect. The comment there admits that these are plain reference assignments. After stage 1, baseEffects and effectsSecondary are the same FilterEffects object, and baseEffectsPrimary and effectsSecondaryPrimary are the same ImageEffects object. Any option the fill dialogs write into effectsSecondary therefore also overwrites the base settings. That is the root cause of the bleed.

The smallest fix is to give the fill stage new objects as soon as the base takes over the old ones. I assign a new FilterEffects to effectsSecondary and a new ImageEffects to effectsSecondaryPrimary right after the hand-off in stage 1. I could deep-copy the objects into the base instead, but nothing here suggests that a copy method exists, and a fresh object is what the fill stage wants anyway. It should start from defaults, not inherit the base's numbers. I also rewrite the comment so it states that the fill options go to new objects.

Two effects are broken separately. Smoothen has an empty branch in the preview switch, so the bitmap is never set. I route it through the generic applyEffect(passEffectName, passImage, passLoader). I still need to check that applyEffect handles that name. Posterize currently calls DataAll.getInstance().layoutOptions.reset(), which changes global state that other screens use and has nothing to do with this editor's pending effect. It should instead start effectsSecondary as a new FilterEffects before advancing. The effect chooser's item listener also changes to ColorChoiceListener, and the Tile, Time-warp, Tint, Twirl and Water dialogs get renamed listener classes. Those classes have to exist under the new names, and their names do not obviously match the dialogs they serve, so I need to look at each one to confirm what value it sets. Water keeps its ColorBack listeners for cancel.

Rendering also needs attention. ComputeEffectTask produces the base and fill previews on a worker thread. I add onEffectApplied, to be called on the UI thread, which invalidates imageView unless loading is still true. The image view becomes PartlyColorPreviewView in place of ScaledImageView, probably so it can draw the brushed combination of the two previews. That class and the task's call into onEffectApplied need a check. I also add superOnBackPressed and a static helper that calls it, so other code can close the activity through Activity's own Back without the confirmation prompt. The helper's name, refreshImage, does not describe what it does, which is unclear. Finally, I rename the spare fields to what they hold, such as imageLeft and imageTop, the two effect names and progress counters, and I check any code that used the old names.

Edge cases: the user may cancel the fill chooser after stage 1. The base keeps its own objects while the fill's objects are fresh, so nothing leaks back. Picking the same effect for both stages must still give two independent option sets. For Posterize, which has no dialog, the fill should still get a clean options object.

A test should open the editor, give the base an effect with a non-default option (for example Rescale at 0.5) and the fill a different effect (Invert), brush one spot and save. The brushed pixel must show the fill effect and an untouched pixel must show the base effect with its own option. If the two settings were still aliased, both would come out the same. Saving should also finish the activity.